Callers elsewhere in the app need to format a long count with a chosen number of decimals. They also need the full address of an app picture from its image-host path. Today the config helpers only take a count as a String, and there is no named entry for app pictures, so those callers cannot build.

AppconfigBase already has formatNum overloads that take the count as a String. The three-argument one, with inexact and dotNum, passes through to AppUtils.formatCountWithDecimals. numFormatView turns an int into a String before calling in. Some callers hold counts as long and need a matching three-argument overload. The simplest path is the same one numFormatView uses: convert with String.valueOf and delegate to the String version. That keeps all the formatting rules in one place instead of doing a second numeric format here. Negative or very large longs go through the same string path, so they behave the same way as now.

Callers also expect a method named AppImageUrl for app pictures. ImageUrl already completes a host path. I'll add AppImageUrl as a thin delegate to ImageUrl rather than copying its logic, so the two stay in step. A test should check that formatNum(long, …) matches formatNum(String.valueOf(n), …) and that AppImageUrl(x) equals ImageUrl(x), including for null and empty input.